Large product photos in the navigation list are loaded at full resolution even though the list asks for scaled-down images. On devices with many or big photos this wastes memory and can crash the app. Also, tapping a row quickly twice can start more than one navigation at once, because the "busy" guard does not actually block a second tap. Photos should come in already reduced to roughly the requested size. A tap should be ignored while a navigation from an earlier tap is still running. The app should also stop leaving photo files open after loading them.

In the sampled branch of the image loader, the code makes a BitmapFactory.Options with inJustDecodeBounds set to true. It then computes inSampleSize right away from options.outHeight and options.outWidth, but nothing has decoded bounds into those fields yet. They still hold their defaults, so the ceilings never go above 1 and inSampleSize is never set. The flag is switched back off and decodeStream reads the whole image at full size. The stream opened by openStream or the folder fallbacks is also never closed. Separately, the row click handler sets NavAdapter.this.busy to true, calls execute on NavigateTask, and sets busy back to false at once. execute only queues the work, so the guard is cleared before the task has done anything and a second quick tap gets through.

For the image, the bounds pass has to happen on the real data before sampling is worked out, and then a second decode does the actual load. An InputStream can only be read once, and its source varies: the plain folder, the folder with the subfolder suffix, or openStream for the file name. Reopening it would repeat that lookup, and mark/reset is not guaranteed on these streams. So I will read the stream fully into a byte array with a small helper that closes the stream in a finally block. I then run decodeByteArray twice, first for bounds and then with the computed inSampleSize. The byte array holds the compressed file, which is much smaller than the full decoded bitmap it replaces. The existing sizing arithmetic stays as it is and just moves after the bounds decode.

Edge cases: a null stream or an IOException while reading makes the helper return null, and the loader then returns null instead of throwing. If the data is not a valid image, the bounds decode leaves the out fields unusable. The ceilings then stay at or below 1, no sample size is set, and the final decode returns null as it would have before. The BarcodeGenerator path for rows without a photo is untouched.

For the click guard, I will drop the immediate reset so busy stays true while NavigateTask runs. That only works if the task clears busy when it finishes, including on failure or cancellation. I need to check NavigateTask's completion callbacks and add the reset there if it is missing. Otherwise every tap after the first one is ignored. Tests should pin down three things: a photo larger than the requested width and height decodes to a smaller bitmap, a double tap launches only one NavigateTask, and a tap after the task completes works again.